On the installer's directory page, choosing an install directory whose contents cannot be listed crashes the validation instead of warning the user. Such a directory should be refused with the usual "data directory is not empty" warning. Separately, the Browse button's layout data uses the wrong alignment constant.

The directory check calls installDirFile.listFiles() and immediately reads fileArr.length. listFiles() returns null when the path cannot be read or listed, for example because of permissions or an I/O error. In that case the page throws a NullPointerException instead of reporting a problem. Since we can't tell whether such a directory is empty, the cautious choice is to treat null as non-empty. That way it goes down the existing path: the data_dir_is_not_empty warning is shown and the page returns false. I also update the Chinese comment to say this. A test should cover an unreadable directory, an empty one and a populated one.

For the Browse button, new GridData(GridData.END) passes an alignment value into the style constructor. GridData.END is probably not one of the style bits that constructor expects. The intended style constant is GridData.HORIZONTAL_ALIGN_END, so I switch to it. A similar misuse is being fixed in InstallSelectDialog's timezone combo.